Activities and dialogs across the app still put explicit casts in front of every findViewById call, such as (EditText), (Button) and (AutoCompleteTextView). These casts are redundant because findViewById is generic, and they clutter the code and produce lint warnings. The wanted outcome is view lookups without the redundant casts, with behavior and view types unchanged.

In AddStock, onCreate looks up the stock search input and name input with explicit casts. The exit button is cast the same way, and so are the toggle and two limit fields in bindQuoteRow. With findViewById declared as a generic method, the compiler infers the view type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. I am removing them where the result goes straight into a typed local or field, such as stockCodeInput, stockNameInput, exitBtn, checkBox, highLimit and lowLimit. At runtime nothing changes, since the inferred cast is the same type as the explicit one. A mismatched layout still fails with a ClassCastException exactly as before.

I am leaving the cast-and-call expressions alone, such as ((Button)findViewById(...)).setVisibility(...). In those the result is not assigned, so there is no target for inference. Dropping the cast there could lose the type. setVisibility exists on View anyway, but I would rather keep the edit mechanical and limited to assignments. The same cleanup goes into AlarmOption, QuoteHistoryDialog, LoginActivity, DepotEdit, DetailData and Page3Activity, so the codebase stays consistent. It needs the compile SDK to be recent enough to have the generic signature, which I should confirm. No new test is needed. The project compiling cleanly and the screens inflating as before is the check.